The battery refresh helper in the `battery.ui` package is currently called `BatteryUpdateListener`, and it is being renamed to `BatteryListener` across the project. This watchface animation controller still uses the old name. Once the rename lands, the old reference will no longer resolve and the controller won't compile. The controller needs to keep building and behave exactly as it does now.

`WatchfaceStateAnimationController` imports `battery.ui.BatteryUpdateListener` and declares a public final field `refreshTask` of that type. It builds the field with the arguments 5 and `this`. The class is being renamed to `BatteryListener` in the same package. The only fix here is to change the import, the field's declared type and the constructor call. I keep the field name `refreshTask` and the arguments (5, this) exactly as they are, so subclasses and callers that read `refreshTask` are unaffected. I'm deliberately not adding a deprecated alias or a subclass under the old name, because that would keep two names alive for one thing.

Other users of the old name across the project need a search and the same update. That includes any imports, types or strings that refer to `BatteryUpdateListener`. I should also confirm that `BatteryListener` keeps a constructor taking an int and this controller type. A compile check is the main test. A quick check that `refreshTask` is still built with an interval of 5 would guard against accidentally changing its behaviour.